The citycar tests follow the pay-success path but never check where the pay failure page sends the user. Its back button should return to the home screen, not the pay screen, and a test should pin this down so a regression gets caught.

The existing citycar screen test drives a payment through to the success page and checks that the web view loads paysuccess1.html with the order number. Nothing covers PayFailActivity. The intended behaviour is that its left button (btn_left) goes back to HomeGroupActivity. A plain back would land on the pay screen the user just failed on. If someone later changes that page's back handling, nothing would notice.

I'll add the check at the end of the same test, not in a new test method. It needs no extra server state: it builds PayFailActivity with Robolectric, clicks btn_left through CitycarTestSupport.click, and asserts that the next started activity's component is HomeGroupActivity. I'm checking the class name rather than finish(), because the point is that the screen navigates home. Whether the page also finishes itself is probably worth a look, but I won't assert that here.